LockManager calls helpers on the lock service that carry a stray "2" suffix (isSameKey2, performPreparedUnlock2). That suffix makes the service's API confusing to read and maintain. The calls should use the plainly named methods, and behaviour should stay exactly as it is.

LockManager reaches the open lock service in two places with the same-key check. The first is the branch that clears the prepare-only flag for a session already prepared with the same key. The second is askForPermissions. When the key matches and the scanner is ready there, it either returns early (prepare-only) or triggers the prepared unlock. It calls isSameKey2 and performPreparedUnlock2. Why these carry a "2" is unclear. The names probably come from the service class itself, so the service methods need renaming to isSameKey and performPreparedUnlock, and every other caller in the project needs updating too.

I am only renaming, not adding wrappers that keep both names. Two names for one method would leave the confusion in place. I still need to check whether the service already has a different isSameKey or performPreparedUnlock. If it does, the rename would collide, and I must confirm which implementation these callers should reach. A test should pin down that the same-key/scanner-ready path still performs the unlock exactly once without rebinding, and that the prepared-session path still only clears the flag.